The alarm center list gets out of step after a pull-to-refresh fails. The old rows stay on screen, as they should, but the next "load more" fetches the wrong page and can repeat rows already shown. A failed refresh should leave paging untouched, so that loading more continues from where the visible list ends.

Right now `getAlarmCenter` sets `start = 1` as soon as `isAllSearch` is true, before any request is made. The comments already promise that the list is cleared only when the response succeeds, and that a failed load asks for the same page again. When a full search fails, though, `mList` keeps its old rows while `start` is already back at 1. The next load-more then requests page 1 and appends it under rows that already include page 1, and paging no longer matches what is on screen.

I'll compute the page to request into a local `page`: 1 for a full search, otherwise `start`. I'll use it for both the `totalPage` guard and the model call, and on the request path only write to `start` inside the success handler, as `page + 1`. Keeping the request page separate from the shared counter is simpler than saving and restoring `start` on error. The past-last-page branch still resets `start` to 1 and reports no more data. A test should check three things. After a failed full search, `start` keeps its old value. After a successful one, `start` becomes 2 and the list is cleared. The following load-more asks the model for the expected page.